When the device is located outside 淮安, the home screen saves the chosen city in a form that onResume and setViewData cannot read back as a city. The located city should be kept properly. Separately, sharing an activity to WeChat should use the activity's picture.

In the branch where the stored "location" CityInfo's CITY_NM lacks "淮安", the code writes loaclcity, a bare String, under CityInfo.getTag(). onResume and setViewData read that tag back as a CityInfo, so the value they get is wrong or probably unusable. The fix is to store loctown itself, whose name is loaclcity, so the whole located city, including coordinates, is saved. The label still reads "淮安". A test should locate the device in 南京 with 淮安 preset as the chosen city. It should then check that the label shows 淮安 and that the stored chosen city has CITY_NM "南京" and LAT "32.06".

For sharing, the item click passes url, objId and title to the detail screen but not the picture. PBDetailActivity currently fetches the share bitmap using objId, which is an id and not an image address. I'll add pbinfo.PIC_URL under "picUrl" so the detail screen can load the thumbnail from it. That screen then needs to read "picUrl" and handle a bitmap that failed to decode.